When anything crashes while the game-land screen is open, the exception is only logged. The process is never stopped, so the app stays in a broken, half-alive state. Crashes on this screen should still be logged, then handled the same way as crashes anywhere else in the app.

In ActGameLand's setup, the activity installs itself as the process-wide default handler through Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException prints the stack trace, logs the exception and thread name under "AAA", and returns. That replaces whatever handler the application set up, so a crash on any thread is swallowed and the process keeps running in an undefined state. I will keep the logging and then pass the same thread and throwable to GameApp.instance().uncaughtException. I expect that handler ends the process, and the updated comments will say so. Still, I need to check that GameApp actually implements that method and does not hand the crash back to the default handler, because that would send it back into this activity and loop.

I could instead capture the previous default handler before replacing it and chain to that. But the project already has an application-level handler, and calling it directly is simpler. Both comments get reworded to match. A test should throw from a background thread while this activity is open and confirm two things: the "AAA" log lines still appear, and the application handler runs and terminates the process.